Dialogs built through the dialog builder always use a fixed content view and a fixed on-screen position. Callers need to supply their own layout resource and choose where the dialog sits (for example, centered by default, or anchored to the bottom), so custom dialogs don't need separate plumbing.

DialogConfig today holds listeners, the bind callback and a cancelable flag. Its Builder copies each of these onto the config, and the config exposes them read-only through private setters. There is nowhere to record which layout to inflate or how the window should be positioned. So I add a layout field (0 meaning none was given) and a gravity field to both Builder and config, and copy them in the same apply block so every field still travels through one path. I make gravity a nullable Int defaulting to Gravity.CENTER. That way the usual case stays centered, and null can mean "leave the window's gravity alone".

The part that consumes these values, probably the dialog fragment's view creation and window setup, still needs changes. It has to inflate layout when it is nonzero and apply gravity only when it is non-null. A test should confirm the defaults (0 and CENTER) and that builder values survive the copy onto the config.